The layout code in the game screens, and in the course card, course info and quiz result content, gets its Column and Row alignments from opaque static fields such as `a0.b_2.r`, `a0.b_2.q`, `a0.b_2.n` and `a0.b_2.o`. These are typed as `a0.e_2` or `a0.f_2`. Nothing at the call site says which alignment is meant, so the screens are hard to read and easy to change wrongly. The alignments should come from the public Compose alignment API with readable names, and every layout must stay exactly as it looks now.

Today each column or row measure policy gets its cross-axis alignment from a static field on `a0.b_2`. From the variable names and the policy factories they feed, I read them this way. `r` is center-horizontally, and it goes to `x.q_2.a` for a column. `q` is start, also for a column. `n` is top, and it goes to `x.d0_2.b` for a row. `o` is center-vertically, also for a row. The holder types `a0.e_2` and `a0.f_2` are probably the horizontal and vertical alignment interfaces. A reader has to trust the local names such as `centerHorizontally` and `start`, and some spots pass the field inline with no name at all. One comment in the course card even says "with alignment o".

I will use `Alignment.Companion` accessors for these: `getCenterHorizontally()`, `getStart()`, `getTop()` and `getCenterVertically()`. I will type the locals as `Alignment.Horizontal` or `Alignment.Vertical`. I won't add a local helper class of named constants, because that would just be another layer of indirection over the real API. The mapping has to be exact. If I swap `q` and `r`, or `n` and `o`, the compiler won't complain, but layouts will shift quietly. So before I replace each field, I check it against the variable name and whether it feeds a column (horizontal) or a row (vertical) factory. The measure-policy calls, the arrangements and the `$changed` flags such as 48 and 6 stay the same.

The same fields appear in several files. There are two course-card content classes, course info, quiz result, and other files too. Each needs the `androidx.compose.ui.Alignment` import and the same replacements. In course info there is a local named `horizontal2` that now holds a vertical alignment. Its name stays as it is here, but it reads oddly and is worth a look later. After this I should search for any other use of `a0.b_2`, so no file is left mixing the two styles. I also need to confirm that the `a0.e_2` and `a0.f_2` types are assignable to the public interfaces that `x.q_2.a` and `x.d0_2.b` accept.

A test should pin the rendered layout down rather than the source. Screenshot or semantics tests of the game screen would do it. They should check that the title column stays centered horizontally, that the stats row (shown only when `correctCount + wrongCount > 0`) stays top-aligned, and that the header row stays centered vertically. The same checks apply to the course card price and rating row and to the quiz result column.